Several section comments in the dependency wiring class carry short codes in parentheses, such as "(J13)", "(J21)" and "(J18)". They mean nothing to someone reading the class. The comments should just name the feature area, so the wiring reads clearly without that jargon.

AppComponent groups its providers under short comments that name a feature: camera scan, date-of-birth verification, blood pressure. Three of them end with a code in parentheses, J13, J21 and J18. It is unclear what those codes point to. Nothing in the class explains them. The plain description before each code already says what the section covers, so the suffix adds noise and no information for a new reader.

I will keep the descriptive text and drop only the parenthesized suffix, so that "camera scan", "date-of-birth verification" and "blood pressure" stay as they are. I could rewrite the comments more fully, but they are already clear. Since the code may show up in other files too, I should probably search the project for the same pattern and handle those places the same way. This only touches comments, so provider wiring and behaviour do not change. No new test is needed beyond the build still compiling.